The language selection screen no longer fits the reworked MVP activity base. That base now takes the view type alongside the presenter type and expects presenter creation through a differently named factory method. Update the screen so it builds and still switches the app language through its presenter.

Today SelectLanguageAct extends BaseMvpActivity with only LanguageContract.Presenter as the type argument. It supplies its presenter through newPresenter(), which returns a SelectLanguagePresenter built around the activity. The base activity is being reworked to be generic over the view as well. The presenter factory hook it calls is being renamed to createPresenter(). In the fragments, the old createPresenter() name is moving to getBasePresenter(), so the naming is shifting across the framework. Left as it is, this screen probably stops compiling. Or newPresenter() no longer overrides anything, and the presenter never gets created.

The fix follows the base class. I add LanguageContract.View2 as the second type argument, since the activity already implements that interface. I also rename the factory override to createPresenter() and keep its body the same. I won't add a forwarding newPresenter() alongside it, because that would leave a dead override. Other BaseMvpActivity subclasses probably need the same two edits, and that is worth checking. A test should confirm that opening the screen creates a SelectLanguagePresenter and that picking a language still reaches it.